Several fields in AppContainer have names that do not match the types they hold. The RemoteConfigParser is called tmdbRepository, the CatalogCache is dnsStore, the TmdbTrendingRepository is sideFetcher, and the ProviderClient is castContext. Anyone reading a call site such as container.castContext.d(provider, credentials) or container.dnsStore.readFullSession has to look up the declaration to learn what is being used, and the misleading names invite mistakes. Each field should be named for what it holds, and every caller should be updated to match. The existing getter methods should keep working unchanged.

AppContainer builds its clients and stores once in the constructor and exposes them as public final fields. Four of those fields have names that describe something other than their contents. tmdbRepository holds a RemoteConfigParser built from apiClient. dnsStore holds a CatalogCache built from the application. sideFetcher holds a TmdbTrendingRepository that uses cachedApiClient. castContext holds a ProviderClient wrapping streamClient. Call sites read badly as a result. The settings reset does `TmdbTrendingRepository catalogCache = appContainer.sideFetcher`, which gives a trending repository a cache's name right next to the real CatalogCache. The login loader calls container.castContext to authenticate against a provider.

The fix I want is a pure rename. The fields become remoteConfigParser, catalogCache, trendingRepository and providerClient, and the constructor assignments follow. I am not changing types, construction order or arguments. The comment about networkInfo needing to exist before appIdentity and the six stores stays accurate. So does the note that the trending repository uses the cached client.

The class already has many getters returning these fields under other names. Examples are sessionCache, getDnsStore, getHolder, getHomeTabs, getContentRepository, getConfigService, getCatalogActions and getCastContext. It also has alias fields such as preferences and playlistRepository. One alternative is to add another getter with a sensible name and leave the fields alone. That would pile yet more names onto the same objects, and direct field access would still read as dnsStore or castContext. So I rename the fields themselves and only change the getter bodies. The getter names, including getDnsStore and getCastContext, stay as they are, because other code probably calls them. Renaming those would be a separate, wider change.

Every direct reader of the old fields has to move in the same change, or the build breaks. SettingsActionFunction clears the catalog cache and the trending repository. There I also rename the local variable to trendingRepository so it no longer collides in meaning with the CatalogCache. HomeFunctionAdapter reads the cache during profile removal. StartupCacheTask reads the full session. RemoteConfigSync and HomeFeedLoader read the trending repository. LoginCatalogLoader calls d, q and i on the provider client. There are probably other files that touch these fields too, so I will search the whole project for `.dnsStore`, `.sideFetcher`, `.castContext` and `.tmdbRepository`. I also need to check reflection or string-based lookups, though I expect none.

No behaviour should change, so the compiler is the main check. A useful test would assert that each getter returns the same instance as its renamed field. For example, getDnsStore and sessionCache should both return catalogCache. getHolder, getHomeTabs, getHighlightStore and getContentRepository should all return trendingRepository. Such a test pins down that the aliases still point at the single shared objects. It would not confirm that the settings reset still clears both the CatalogCache and the trending repository's prefs and maps.